The car-editing screen for owners uses local variable names that say nothing about their contents, and some of them are misleading. The car-length dictionary value sent as "conductor" is held in a variable called `treason`. The dialog's car-length options sit in `AGE_ITEMS`. In the date picker, today's year, month and day are `s`, `s1` and `s2`, split out of a string called `createtime`.

Anyone reading or maintaining the screen has to trace each of these back to learn what it holds. The wanted outcome is names that describe the values, with behaviour exactly as it is now. The same cleanup is being done across other activities.

Three spots in EditOwnerCarActivity carry names that hide what they hold. In the submit path, `treason` holds `carLongList.get(checkedIndex).getValue()`, the dictionary value of the chosen car length, and it goes out as the "conductor" body parameter. In `showDialogByConductor`, `AGE_ITEMS` is copied from `this.items`, and it provides both the checkable dialog entries and the text set into the conductor field. It has nothing to do with age, so the name probably came over from some other dialog. The date picker formats today as yyyy-MM-dd into `createtime`, then cuts it at the first and last '-' into `s`, `s1` and `s2`. Those feed `setRangeEnd` (year plus 100, then 12 and 31) and `setSelectedItem`. The value is the current date, not a creation time.

I plan to rename only, leaving all logic alone. `treason` becomes `conductorValue` to match the parameter it fills. `AGE_ITEMS` becomes `lengthItems`, and it stays final because the anonymous `OnClickListener` captures it. `createtime` becomes `nowtime`, and the three parts become `todayYear`, `todayMonth` and `todayDay`, all still final where they were final before. I could also pull the date parsing out into a helper, or read the fields from a `Calendar` in place of slicing strings. That would change behaviour in small ways, for example around time zones or formatting, and it goes past the goal here. It would also break from the way the sibling files are being handled, which is plain renames: `userback` to `userJson` in UnBindActivity, `bbb` to `gson` in MyExchangeActivity, `takephoto` and `imagePath` in DriverAuthActivity. I'll keep this file the same kind of change.

Each variable is local, so a rename can't reach beyond its block. What I do have to check is that every use in scope is renamed and that no new name collides with something that already exists. `lengthItems` must be renamed inside the listener's `onClick`, where it indexes `[which]`. `conductorValue` must not shadow a field of that name. I also need to confirm the `conductor` EditText parameter doesn't clash, since `conductorValue` is a different identifier. The string slicing stays exactly the same, so a month like "05" still goes through `Integer.valueOf` and comes out as 5. The null check on the items array still returns early.

No other file refers to these locals. The comments that describe the behaviour (that `checkedIndex` is remembered, and that the range runs from 1 January 1960) remain correct and don't need edits.

There is nothing new for a test to pin down beyond the behaviour already there. A check should confirm that submit still sends the dictionary value at `checkedIndex` as "conductor", that picking dialog item n puts `items[n]` in the field, and that the picker still opens on today's date with an end year of the current year plus 100. A successful compile plus those manual checks should be enough.